The UI kit snippets resolve fallback colour resources through an unclear helper, `a0.a_2.b`, whose purpose nobody can tell by reading it. We want these colour lookups to go through the standard, well-known AndroidX API. That makes the code readable and keeps it off an opaque dependency.

In FTextSnippetType5, when `bottomSeparatorDataData` is present, the bottom separator's background comes from `resolveColor(context, colorData)`. If that yields null, it falls back to `a_2.b(context, R.color.sushi_grey_100)`, imported as `a0.a_2`. The name says nothing. Judging by the call shape, a context plus a colour resource id returning an int, it probably behaves like `ContextCompat.getColor`. The same helper shows up in several other snippets and renderers, so this is a sweep and not a local fix.

I'll switch the import to `androidx.core.content.ContextCompat` and call `ContextCompat.getColor` with the same arguments. I'm not writing a local wrapper, because the standard call is already clear. The null-fallback logic and the explicit `View.VISIBLE` reset for reused views stay as they are. Once every call site is migrated, I still need to check whether anything references `a0.a_2`. A test should confirm the separator still shows `sushi_grey_100` when `colorData` does not resolve.